The board setup code in the men's morris screen is hard to follow because of its local naming. The parameter that carries the piece count per player (6, 9 or 12) is called `von`, and the neighbour and mill tables are held in variables called `m` and `times`. In the touch-toggling loop, a flag that actually means "this piece has been removed" is called `occ`. These names mislead anyone reading or changing the game setup. The names should describe what the values are, and the Javadoc should match. Behaviour must stay exactly the same.

Right now `setupBoard(int von)` branches on `von == 6`. It picks `BoardLayout.sixPoints`, `sixNeighbors` and `sixMills`, or else the large point set. For the large set it chooses between the nine and twelve tables with `von == 9`. It then builds the board image path from `von`, constructs `GobbletLogic(pos.length, von, m, times)`, and calls `createSlots(von)`. Going by the Javadoc above it, `von` is the piece count per player. `m` holds neighbours and `times` holds mills. None of the three names says that. `setSlotsTouchable` has a similar problem: its local `occ` is filled from `game.isRemoved(...)`, so it suggests "occupied" when it means "removed".

The fix is purely a naming one. I'll rename `von` to `piecesPerPlayer` in both `setupBoard` and `createSlots`, `m` to `neighbours`, `times` to `mills`, and `occ` to `removed`. I'll also update the `createSlots` Javadoc, which currently says "Each player gets von pieces". I considered a constant or an enum for the three board sizes, since the 6/9 comparisons suggest it. That would change the public signature of `setupBoard`, and callers elsewhere pass a plain int, so I'm keeping the int parameter. The mild spelling mismatch between `neighbours` and `BoardLayout.nineNeighbors` is tolerable for a local variable.

The edge cases are about keeping behaviour identical. Any value other than 6 still takes the large point set. Any value other than 9 on that branch still uses the twelve tables. The string concatenation must still produce "games/morris/atlas0/6mens.png" and the equivalent names for 9 and 12, or asset lookup breaks. The argument order for `GobbletLogic` stays as point count, piece count, neighbours, mills. The touchable expression keeps `on && !removed`, so removed pieces stay disabled even when the side's input is on.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position, not by name. Both methods are `public final`, though, so I'll grep for reflective or documentation references to `von` just to be sure. The `setupBoard` Javadoc already describes neighbors and mills, so only the `createSlots` Javadoc line needs editing.

For verification, I'd like a test that calls `setupBoard` with 6, 9 and 12 and checks a few things. The board image region name should match each count. The number of `Slot`s per player should equal the count. The logic should receive the right neighbour and mill tables for each size. A second check should confirm that after a piece is marked removed, `setSlotsTouchable(true)` leaves that piece's group disabled while the others become enabled.